The number scale DAO does not run its own queries. `findByIds`, `getAllGoals`, `deleteByIds` and `clear` each hand off to a shared callable in another package, picked by a kind number. The real SQL and row mapping for number scales live elsewhere, behind an unclear number, and the class comment names the wrong runner. I want each operation's work written in the DAO itself, with the same behaviour it has today: same SQL, same ordering and same read/write handling. That way the DAO can be read and changed on its own, and the shared dispatch classes are no longer tied to it.

Today each method in `TagGroupDaoImpl` calls `DBUtil.performBlocking` with a callable built from a kind number. `FindByIdsCallable(2, this, params)` and `DeleteByIdsCallable(1, this, params)` get the DAO passed in. `AllGoalsCallable(2)` and `ClearCallable(2)` take only the kind. Reads pass `true, false` and writes pass `false, true`, which matches the class comment. The comment still says `DbExecutor.execute`, though, and the code calls `DBUtil.performBlocking`. The cost is indirection: to find out which table `getAllGoals` reads, I have to open a class named for goals in `app.core` and follow its kind switch. The entry DAOs are moving the same way, swapping their callables for lambdas over `SQLiteConnection`, so I want this DAO to match.

I'll keep the `performBlocking` call and its flags exactly as they are and replace only the function argument. `findByIds` becomes a lambda calling `insertAdapter.insertAndReturnIdsList(connection, params)`. `deleteByIds` becomes a lambda calling `updateAdapter.handleMultiple(connection, params)`. The method names don't clearly describe what those adapter calls do. So before writing the lambdas, I need to confirm from the two callables, for kinds 2 and 1, that these are the adapter calls they actually made. The point is to move code, not change what it does. The callables got `this`, so the adapters are probably fields on the DAO already; I'll check that they're reachable from the lambdas.

`clear` becomes an inline lambda. It prepares `DELETE FROM number_scales`, steps it once, and closes the statement in a `finally`. `getAllGoals` gets a private static `readAll(SQLiteConnection)`, referenced as a method reference because it needs no instance state. It runs `SELECT * FROM number_scales ORDER BY form_order`. It resolves each column index once with `UtilsHelper.getColumnIndexOrThrow`, then steps through the rows and fills a `NumberScaleRow` per row. I considered keeping a single generic callable and only renaming it. But the rest of the data layer is going to per-DAO lambdas, and a shared switch on kind is what makes this hard to follow.

The mapping needs care. There are fourteen columns:
- `id` and the three created-at values are longs.
- `id_predefined`, `id_color`, `form_order`, `state` and `form_group` are read as long and narrowed to int.
- `minimum`, `maximum` and `step` are read as double and narrowed to float.
- `name` and `unit` are the only columns checked with `isNull`, and they become null when the stored value is NULL.

That should mirror how `AllGoalsCallable` kind 2 reads the row, and I'll compare the two before deleting anything. An empty table yields an empty list. A missing column throws when the indexes are resolved, before any row is read. The statement is closed in `finally` in both new bodies, so an exception while mapping doesn't leak it.

Beyond this file, the old callables in `app.core`, `lookup` and `removal` may still be used by other DAOs with other kind numbers. I'll search for their uses and only drop a class or a kind branch once nothing refers to it. The imports change to the sqlite connection and statement types plus `UtilsHelper`, and the class comment gets the right runner name and says this is the number scale DAO.

A test should insert number scales out of `form_order` order, with both null and non-null `name` and `unit`, and check that `getAllGoals` returns them sorted by `form_order` with every field intact. That includes the float values for `minimum`, `maximum` and `step`. It should also check that `clear` leaves `getAllGoals` empty, and that `findByIds` and `deleteByIds` have the same effect on the table as before.